In the contract pattern editor, on the objects tab, deleting a row asks for confirmation with a Yes/No dialog. If the user closes that dialog with the window's close button instead of answering, the row is deleted anyway, as though they had said yes. Closing a confirmation should never count as consent. Only an explicit "Yes" should remove the row. Any other way of leaving the dialog should keep it. The existing contract-status test suite should also check this, so that the behaviour does not come back unnoticed.

Today the delete handler in PatternObjectsTabPanel shows JOptionPane.showConfirmDialog with YES_NO_OPTION and the title "Подтверждение удаления". It returns early only when the result equals NO_OPTION. Closing the dialog from the title bar gives CLOSED_OPTION, which is neither YES nor NO. That value fails the check, so execution falls through to the delete.

The fix is to invert the check so that anything other than YES_OPTION returns. I prefer that to adding a second comparison against CLOSED_OPTION. Spelling out each refusing value is the same mistake as before: it lists the ways to refuse instead of the one way to agree. Testing for the single affirmative result covers closing, NO, and any other value the option pane might return. The rest of the handler stays as it is.

For the test I extend the existing pattern editor test in ContractStatusJobsTest. It already builds a PatternEditor and restores "st pattern", and it deletes the pattern through the service only afterwards. From the editor I find the PatternObjectsTabPanel and its BGTable, then select row 0. I assume the restored pattern has at least one object row, since the test expects one row to remain. The delete button is found by its action command "delete".

The confirm dialog is modal, so the click has to be queued with invokeLater. Calling doClick directly would block the test thread until the dialog goes away. A small helper then polls Window.getWindows() every 100 ms, for up to 10 seconds. It looks for a showing Dialog whose title equals the confirmation title, and it returns null if none appears in time. I post a WINDOW_CLOSING event to the dialog on the EDT, which is how a click on the close button arrives. Then I run one empty invokeAndWait so that everything the modal loop queued after the dialog closed has run before I read the table. The assertion is that the row count is still 1.

There are edge cases to keep in mind. The dialog's parent is JOptionPane.getRootFrame(), not the editor, so I can't search the editor's component tree for it. Matching by title across all windows works however the dialog is parented. If the helper returns null, dispatching on it fails with an exception, which is an acceptable failure signal, though a clearer message would help. The test needs a display, because it already builds real Swing components. The "Восстановить" step still runs before the delete check, so the title assertion is unchanged.

The test must pin down that dismissing the dialog without an answer keeps the row. I could also check that "Yes" still deletes, but here I cover the case that was broken. The service call that deletes the pattern afterwards stays last, so cleanup is unchanged.